The card holders in the home feed use throwaway or misleading local names, and that makes them harder to read and review. In the banner holder, the reflection fields are called `f` and `mField`, the banner image view is `iv_banner`, and the `onPageScrolled` parameters are `i`, `v` and `i2`. Sibling holders have the same problem, with names like `cards`, `temp`, `entry1` and a `tracker` that is really a URL builder. I want these renamed to descriptive names throughout the holders, with no change at all to behaviour, layout, analytics events or scrolling, so later work on them is easier.

In `bind`, the banner holder uses reflection to put a `ViewPagerScroller` with an `AccelerateInterpolator` into ViewPager's `mScroller`, and to set `mMinimumVelocity` to half the scaled minimum fling velocity. Any exception there is only logged. The two `Field` handles are named `f` and `mField`. The second name reads like a member field even though it is a local, and neither says which pager field it points at. I'll call them `scrollerField` and `velocityField`. In the page-building code, `iv_banner` is a resource-id style name for a local ImageView. `bannerImage` fits Java conventions better, and the resource id `R.id.iv_banner` stays as it is. The `onPageScrolled` override has its parameters as `i, v, i2`. I'll use the names from the listener contract, `position, positionOffset, positionOffsetPixels`. The method body is empty, so nothing depends on them.

This is purely a rename, so I'm keeping every call exactly as it is. That covers the reflected field name strings, the `minVelocity` computation, the `R.drawable.default_banner` placeholder, the `UmengAnalytics.onEvent(context, 10002)` click event and the try/catch fallback. The one risk is a rename that misses a use. Here, the anonymous click listener is attached to the image view, so `setOnClickListener` has to switch to the new name along with the `displayImage` call. I'll do the same pass in the sibling holders: `cards` becomes `entry`, `temp` becomes `index`, `entry1` becomes `secondEntry`, and `tracker` becomes `urlBuilder`. Where the data list apparently already returns `CardEntry`, I'll drop the redundant casts, which should be checked when compiling. I'll also return the new holder directly in `createHolder`.

No new test is needed beyond a clean compile and the existing feed behaviour. Banner scrolling still flings at the halved threshold, banner clicks still fire event 10002, and category and recommend clicks still fire their same events.